Changing the status of a top-level background category (for example, disabling or enabling it) currently deletes every category under it. Instead, the categories under that top-level category should take on the same status and stay in place, so a status toggle never loses data.

In the status-update method, I load the category by id and set its new status. When topId equals its own id, I treat it as top-level. In that case the code fetches the rows from getListByTopId and passes their ids to removeByIds. Only after that does it call updateById on the top-level row. So a plain status change permanently removes the children, and flipping the status back cannot restore them. The comment above the block describes this removal too, so it needs updating.

The fix is to set the new status on each entity that getListByTopId returns and save them with updateBatchById. I keep the CollUtil.isNotEmpty guard so that an empty list skips the batch call. I still write the top-level row afterwards with updateById, as now. I should check whether getListByTopId also returns the top row itself. If it does, that row gets written twice with the same status, which does no harm. Once nothing builds the ids list any more, the Collectors import may be unused and should be checked.

A test should set a status on a top-level category that has children and check three things. The children still exist, every row from getListByTopId carries the new status, and the parent carries it too. It should also confirm that a category that is not top-level goes down the else branch, whose behaviour I am not changing here.